When a programe bill is copied, its process rows get fresh ids. The component rows that were assigned to a process still point at the source bill's process row ids, so the copy's assignments are broken. Copied component rows should link to the copy's own process rows.

Right now afterCopyData generates new ids for every row of entryentity in one batch through ORM.genLongIds and writes them onto the rows. It never touches groupentity, whose proentryid still holds the old process row id from the source bill. Any assigned component in the copy therefore references a process row that is not in the copy. The rows share a process number, entryprono on the component side and processno on the process side. So while assigning the new ids I can record processno to new id, then walk the component rows. A row that has a non-empty proentryid and a known entryprono gets its proentryid reset through setValue with the row index. Unassigned rows stay as they are. If two process rows ever share a process number, the later one wins in the map, which probably needs a look.

In the same file, a few setValue calls inside entry handlers drop the row index: entrymaterial, scraprate and entryownertype. They should pass index or rowIndex so they hit the edited row. The test copies an assigned bill and checks that the second component row's proentryid equals the copy's first process row's pk.